The Player aiming code for non-melee items computes values it never uses: a call whose result is thrown away, and a variable tracking the nearest side that is never read. Warnings and dead code like this are scattered across the game. The aim-overlay behaviour should stay exactly the same.

In the ranged-item branch of Player, the code calls getAngle() and ignores its return value. It then builds four points 16 units above, below, left and right of position, and picks the one nearest the mouse. For each side it updates currentDistance, calls angleOverlay.setRotation, and also assigns closest. Nothing ever reads closest. Only currentDistance and the rotation matter, so I can drop the variable and its assignments without changing which rotation wins. That includes ties, since the strict less-than comparisons stay as they are.

The bare getAngle() call is the riskier part. I still need to check that getAngle only computes and returns a value, with no side effects on state, before I remove it. The sibling cleanups elsewhere remove unused locals the same way. A test should confirm that the overlay rotation is still 180, 0, -90 or 90 for a mouse placed near each side.